On the profile screen, several failures leave the user with no feedback. In the change-password dialog, leaving the old password empty closes the dialog with no message. A failed or rejected change request, whether a network error or a bad server reply, is only logged. When loading the profile, an unsuccessful HTTP reply or an error while building the view leaves the "Please Wait..." dialog on screen until the user cancels it. A reply that arrives after the user has left the screen can still reach the fragment. Every failure should close the progress dialog and show a clear message.

In the change-password click handler, the checks are nested. Only a non-empty old password leads to the new and confirm checks, and those are the only ones with their own messages. The empty old-password case has no else branch, so the dialog simply closes. Once the request is sent, the non-successful branch tries to read and log the error body inside a try/catch and then stops. onFailure only calls printStackTrace. The user cannot tell a rejected change from one that never reached the server.

The profile load has a similar gap. The dialog pd is dismissed on both response-code branches. It is not dismissed when response.isSuccessful() is false, and it is not dismissed when the catch block runs. The catch matters here. nested_scollview is a NestedScrollView, which accepts only one direct child. If the layout already gives it a child, addView(topLinearLayout) throws, and the pd.dismiss() after it is skipped. I will add a dismiss and the shared "Something went wrong, please try again" toast to both the catch and the missing else. Dismissing a dialog that an earlier branch already closed should be harmless. For the change-password flow, I will add an "old password" message as the missing else, and the same generic toast after the error-body logging and in onFailure. That keeps the wording consistent with the other screens getting the same treatment.

The call to GetProfile is currently a local variable, so nothing can stop it once the fragment goes away. Its callbacks use getActivity() for toasts and touch views. I could guard each callback with an isAdded check, but cancelling the call also stops the network work, and Retrofit then does not deliver onResponse. So I am turning getProfileResponseCall into a field and cancelling it in onDetach when it is not null. The field is assigned before the cd.isConnectingToInternet() check, so it can be non-null without ever having been enqueued. Cancelling a call that never ran should be fine.

One edge case needs a look. A cancelled Retrofit call probably reports through onFailure. If the profile call's onFailure shows a toast with getActivity(), that could run with a null activity after detach. It may need to check call.isCanceled() or whether the fragment is still added. The new toasts in the change-password callbacks also use getActivity(). That call is not cancelled on detach, so the same risk probably applies there, and I should confirm how likely it is in practice. This also assumes the profile load is started only once per attach, so the field holds the live call.

Tests should check the following:
- An empty old password shows "Please provide old password" and sends nothing.
- A non-2xx change-password reply and a network failure each show the generic message.
- A non-2xx profile reply dismisses pd and shows the message.
- An exception while building the profile view dismisses pd and shows the message.
- Detaching the fragment while the profile request is in flight cancels the call and runs no callback that touches the fragment's views.